Several separate dialog data types describe the same thing across the codebase: DialogModel, DialogPresetData and DialogSpec. The register-password result path still builds a DialogModel. It should use the one shared dialog preset type, so that DialogLauncher and the other dialog consumers accept a single kind of model.

When the put-password response carries a message, RegisterResultListener builds a list of texts and a single OK DialogButton wired to OkButtonListener. It wraps them in a DialogModel with a null title, cancelable false and a trailing null, then passes that to DialogLauncher.show. Other places are converging on CustomDialogFullPresetData: Action.ShowDialog, LoginEffect.ShowDialog, NavigationAction.ShowDialog, the policy view model's LiveData, and a banner click handler. This listener is probably one of the last holdouts, and it would stop compiling once DialogLauncher expects the unified type.

The constructor takes the same five arguments here, so I swap the type and keep the arguments. The dialog still has only the OK button, still cannot be cancelled, and still has a null title. I have not confirmed what DialogLauncher.show accepts now, and that needs a look. I'd test that a response with a message shows a non-cancelable dialog with one OK button.